The Wi-Fi connection screen misbehaves when the network list or the activity lifecycle changes under it. Pausing and resuming without a stop appears to register the Wi-Fi state receiver again, so state events may be handled more than once. When the list is rebuilt after the user taps a network, the "connecting" mark can land on the wrong row or the lookup can go out of bounds. When only the current connection remains, the list still shows the old rows. The screen should mark the network the user actually chose, handle each event once, and show an empty list when nothing else is available.

Right now `registerWifiReceiver` only guards the creation of `wifiStateReceiver`. It still builds the `IntentFilter` and goes on to register every time `onResume` runs. `onStop` unregisters and nulls the field, so resume after stop is fine. Resume after only `onPause` leaves the field set, though, and the same receiver probably gets registered a second time. I'll return early when the field is non-null, so the receiver is registered only when it has just been created. The `onResume` comment also needs updating, because it currently claims every resume registers a fresh receiver.

`setItemConnecting` calls `routerList.get(selectedPosition)`. It assumes the list is the same one the click indexed, but `routerList` gets rebuilt when scan results arrive. The index can then point at a different network or fall past the end. I could clamp the index or reset `selectedPosition` on every rebuild. Both options still tie the state to a position that means nothing after reordering. I'll look the entry up by SSID against `selectedItem`, and skip the update if it isn't found or if the list or selection is null. I keep `selectedPosition != -1` as the "something is selected" signal. Two networks sharing one SSID would resolve to the first match, which seems acceptable here.

In the list-building path, when `routerList` ends up empty after the current entry is split off, the early return leaves the adapter showing stale items. I'll push the empty list to an existing adapter and still avoid creating a new one. Tests should cover three things. Resuming twice after a single pause should leave exactly one registration. A rebuilt, reordered list should mark the right SSID, and a missing SSID should not crash. An emptied list should clear the adapter.